When the address list loads successfully but no address has ADDRESS_TYPE 1, the delivery form crashes with a NoSuchElementException ("Collection contains no element matching the predicate."). The form should still open in this case and keep working, just without a default address ID being set.

In the success branch of DeliveryStateObserver, the fragment's selectedAddress comes from the first element of the loaded list. The code then walks getViewModel().addresses looking for an address whose getADDRESS_TYPE() is 1, so it can set viewModel.defaultAddressId. If the iterator runs out without a match, it throws NoSuchElementException. The existing comment states that at least one type-1 address must exist, but nothing guarantees that. A user with no type-1 address brings the whole form down.

I'm keeping the loop and changing the exhausted-iterator case to set address to null and break. I'll then assign defaultAddressId only when address is non-null, so it simply stays unset. I'm not falling back to selectedAddress's ID, because that would quietly label a non-default address as the default. I still need to check how other code reads defaultAddressId when it is unset, and update the comment to match. A test should cover three cases: addresses with no type-1 entry leave defaultAddressId unchanged and don't throw; a type-1 entry sets defaultAddressId to that entry's ADDRESS_ID; and the binding setup that follows still runs.